When the phone is rotated, or the app is restored after the process was killed, the company-switch dialog comes back as an empty list with the layout's default title. The list and title the caller passed in are gone, and the stored context is null. Users see a blank picker and cannot choose a company without closing it and opening it again. The rebuilt dialog should show the same companies and title as before. The row-tap listener needs no saving; the caller can set it again.

Right now newInstance stores the context in a plain field instead of in fragment arguments, and contents and title are plain fields too. When the system destroys the fragment and recreates it, it uses the no-arg constructor. All three fields come back null. onCreated then runs with a null title, so the layout's own title text stays, and the adapter sees a null list, reports zero items, and has no context to inflate rows with. The cause is that nothing is kept across recreation.

The constructor-and-field pattern would ideally move to arguments, but callers go through newInstance and setters, and I don't want to change that flow. Instead I override onSaveInstanceState to put the list, cast to Serializable, and the title into the bundle. In onCreated, when savedInstanceState is non-null, I read them back and take the fragment's own getContext() in place of the lost one. This relies on CompanyBean being Serializable and on the list being a Serializable implementation such as ArrayList; both still need a check. A null list or title simply saves and restores as null. The listener is deliberately left out because it is a caller callback. A rebuilt dialog ignores taps until the caller sets it again, and I'll say so in a comment. The sibling dialog in the other module gets the same treatment, plus the NonNull import it needs.

A test should recreate the fragment, for example through a scenario recreate, and check that the rows and title survive.